The sticker-picker fragments' RecyclerView holders all name their image field imgEye, even where it holds the sad, hair, beard, hat or other image. Each holder field should be named after the view it binds, so the code reads correctly and no one is misled.

In SadFragment the adapter's ViewHolder declares an ImageView named imgEye, but the constructor binds it to R.id.imgSad. The bind method uses the same field to set the decoded bitmap and to attach the click listener. The name looks like a leftover from copying the eye adapter, and it suggests the wrong layout view. The same mismatch exists in HairFragment, EyelashFragment, BeardFragment, BubbleFragment, NoseFragment and HatFragment, and EyelashFragment even carries a comment explaining it. I'll rename each field after its view id (imgSad, imgHair, and so on) rather than keep explaining the old name in comments.

This is a rename only. The findViewById target, the highlight logic on llSelect and the click handling all stay as they are. Because the field is package-visible inside the inner class, I still need to check for any other references to holder.imgEye in these adapters, or in code that reaches into them, so nothing is left dangling. A successful compile is the main check. A quick run through each tab should also confirm that images still render and that taps still select.